The online-user list needs an unfollow confirmation popup, and its confirm and cancel buttons do nothing useful today. Confirm should unfollow the chosen user only while the popup is still open. Both buttons should close the popup and forget it, so a later or repeated tap cannot act on a popup that is already closed.

The adapter already has `unfollowUser(UserInfo, int)` and a popup window field. I reach that field through the static helpers `getPopupWindow(adapter)` and `setPopupWindow(adapter, ...)`; I still need to check that both exist and behave as their names suggest. I plan two small static nested `View.OnClickListener` classes inside the adapter. Confirm holds the adapter, the `UserInfo` and the position. Cancel holds only the adapter. The popup-building code assigns these fields before it wires the listeners to the buttons. `GuanzhuAdapter` gets the same pair of listeners, so both adapters handle the popup the same way. Being static and named, the classes do not capture the enclosing adapter implicitly.

Each listener first checks that the popup is non-null and `isShowing()`. Only then does it act: confirm unfollows, and both dismiss the popup and set the field to null. A second tap therefore finds null and does nothing, and so does a tap after the popup was dismissed some other way. A test should check three things: confirm unfollows exactly once and clears the field, cancel never unfollows, and neither listener does anything when no popup is showing.